When the flight controls are hidden, the set-height control still stays on screen, unlike the other flight buttons. It should disappear and reappear together with the rest of the controls, so that only the back, Wi-Fi, files and 3D/VR toggle remain visible while the controls are hidden.

In NewStartActivity there is one method that hides the flight controls and another that shows them again. Each one sets the visibility of stop, mode, head, landing, turnup and the other flight widgets. setheight is missing from both, so it keeps whatever visibility it started with, and it stays visible when the rest are gone. The fix is to add setheight to both methods: GONE next to head in the hide path and VISIBLE next to head in the show path. That way the two paths stay symmetric. I considered wrapping the widgets in a shared container and toggling that instead, but these methods already toggle each widget one by one, so a single line in each fits the existing code better.

The test should open the activity in its hidden state and check two things. First, R.id.setheight is GONE along with the other flight controls. Second, back, wifi, files and d3 are still VISIBLE. It is also worth pinning down that the d3 toggle still flips EnableVR and switches the wholelayout background between black and white, so hiding the controls does not break VR mode.